Every Robolectric test class in the project picks the stock Robolectric runner on its own, so any setup that all host-side tests need has to be repeated class by class. Give all of them one shared project runner, so that setup lives in one place.

Right now AdvertisingTest is annotated with @RunWith(RobolectricTestRunner.class), like the other Robolectric suites: CategoryHistoryTest, SettingsActivityTest, SignInActivityTest, ContentActivityTest, SessionIndexTest, PythonSessionTest, LicensesActivityTest, AppInviteInitializerActivityTest and the AppLauncher used by the start command. Each class therefore gets the stock runner's defaults, and any change to how tests boot has to be copied into every class. Per-class @Config repeats the same problem. The tidier fix is a runner in com.ixranor.encode, probably built on RobolectricTestRunner, that every suite names. For AdvertisingTest, that means importing com.ixranor.encode.HostRunner, dropping the now-unused RobolectricTestRunner import, and changing the annotation.

The body of AdvertisingTest stays as it is. It still uses Robolectric, RuntimeEnvironment, ShadowLog and ShadowLooper, so those imports remain. Class-level annotations on other suites, such as @GraphicsMode on AppLauncher and @Config qualifiers on SessionIndexTest, still have to apply on top of the new runner. That needs checking. AppLauncher sits in the runner's own package and needs no import. Most existing tests should pass unchanged under the new runner, but LicensesActivityTest and AppInviteInitializerActivityTest lose assertions, so the switch is not all that changes in them.